The passenger order model has a misleading name: `hasFare()` and `getFare()` have nothing to do with a fare. They read the order's `details.startTime` and report whether a preorder pickup time is set. `getFinalPrice()` likewise returns the timestamp of the last history event, not a price. Callers across the app read these names wrongly. The order detail screen, analytics, the status tracker and the wallet list all depend on "is this a preorder with a start time". The wanted outcome is names that say what they return. Behaviour must stay exactly the same.

In `OrderDetailPresenter`, `order.hasFare()` is used in three places. It goes into `TripDetails` as a boolean. It also gates two identical checks, together with `!order.isPending()` and a non-completed status. The first check picks the cost fallback from `getOrderDetails().estimation`. The second picks `paidEstimation`. In `PassengerOrder`, `hasFare()` is simply `getFare() > 0`, and `getFare()` returns `details.startTime`, or 0 when there are no details. So every one of these branches is really asking whether the order has a start time. Anyone reading "fared order" here gets the wrong idea. The comment above `paidEstimation` repeats that idea with "a fared, non-pending, not completed order", and it probably needs rewording too.

I prefer a pure rename over introducing a new predicate beside the old one. Keeping `hasFare` would leave two names for the same check, and new code would keep picking the wrong one. I rename `hasFare`→`hasStartTime`, `getFare`→`getStartTime` and `getFinalPrice`→`getLastEventTime` at the model. Then I update every caller: this presenter, `MultiHandler`, `DispatchingConsumer`, `SessionController`, `OrderStatusTracker` and `CaseFunction`. The last two carry comments about fares or prices that should be fixed at the same time. `getFinalPrice` and `getFare` are marked `@Override`, so the interface they come from has to be renamed with them. Other implementers of that interface probably also need a look.

Some things must not change. The `> 0` threshold stays, so a zero or negative start time still counts as absent. The ordering of the `isPending` and completed-state checks stays. The positional argument order of the `TripDetails` constructor stays; only the local variable name differs. A test should pin down three cases: an order with `startTime` greater than 0 that is non-pending and not completed gets the estimation as its cost fallback and as `paidEstimation`. An order with `startTime` of 0, or with null details, gets neither. `TripDetails` receives the same flag as before.